The deployment and server-role checks in Application compare AppConstants.APP_DEPLOY and AppConstants.APP_SERVER against bare numbers such as 0, 1 and 2. A reader can't tell which number means SAP, PDK, J2EE, centru or filiala without going to AppConstants or initStatics. The checks should say what they test, so a future change to the encodings can't silently break one of them. Behaviour must stay the same.

Three methods test APP_DEPLOY: the first returns true for 0, the second for 1 and the third for 2. The comparisons don't read SAP, PDK or J2EE. runAsCentru and runAsFiliala compare APP_SERVER to 0 and 1. The comment says initStatics sets APP_SERVER to 0 only for "centru" and to 1 otherwise. So the meaning of each number lives somewhere else. If someone renumbers the encodings in AppConstants, these literals drift without any compiler help. I'll compare against named constants on AppConstants: APP_DEPLOY_SAP, APP_DEPLOY_PDK, APP_DEPLOY_J2EE, APP_SERVER_CENTRU and APP_SERVER_FILIALA. Putting them there keeps the names next to the fields they describe, instead of as private constants in Application.

Those constants must hold the values the literals held: 0, 1 and 2 for deploy, and 0 and 1 for server. They must be static final values that match whatever initStatics assigns. initStatics itself probably still assigns literals, so I'll check it and switch it to the same names so both sides agree. The "AppConstants not initialized" guards stay as they are. A test should set each deploy and server value and check that exactly the matching method returns true, and that centru and filiala are mutually exclusive.